The console broadcast commands that set the player type and show the debug window only read their numeric value from the second-to-last piece of the split data string. Callers should be able to pass that value in a separate "args" intent extra, which takes priority when present. The old form must keep working.

Right now both handlers split `data` on `SPLIT_SYMBOL`. When there are at least two parts, they parse `commands[commands.length - 2]` with `Util.ParseInt` and fall back to the default. That default is `DEF_PLAYER_TYPE` for the player type and 0 for the debug window timer. So the value has to be packed into the command string at a fixed position, which is awkward for anyone sending the broadcast by hand. I want to read an `"args"` string extra from the intent first. When it is non-empty I parse it with the same `Util.ParseInt` and the same default. Otherwise I keep the existing `commands.length >= 2` branch, so old senders behave as before.

I'm keeping `TextUtils.isEmpty` as the guard, which means an empty or missing extra falls through to the old path. A non-numeric `"args"` falls back to the default through `ParseInt`. It does not fall back to the positional value. Tests should cover four cases for both commands: extra only, positional only, both present with the extra winning, and an unparsable extra giving the default.